When a MatriculaTutoriaWS is passed between Android components through a Parcel, its retiroLinea flag is lost and comes back null. The flag should survive parceling, including when it is unset, so screens receiving the enrollment show the correct withdrawal state.

Right now writeToParcel writes two strings, three ints, then the tutor and grupo parcelables, and readToParcel reads them back in that order. It replaces a null tutor or grupo with an empty instance. retiroLinea is never written, so any MatriculaTutoriaWS that crosses a parcel boundary arrives with the field at its default. The fix is to write retiroLinea last and read it last, so the two methods keep the same order, and to update the doc comment that spells out that order.

retiroLinea is probably a boxed Boolean that can be null. writeByte or writeInt would need a sentinel for null, so I use writeValue and readValue with Boolean's class loader, which keep null as null. A test should round-trip instances with retiroLinea set to true, false and null, and check that the earlier fields still read back correctly.